The thumbnail task handler is hard to read. Many local names say nothing about what they hold: numbered names such as size1, rect2, rect3, rect4, canvas2, callback2, e2 and e3, a page key called str, and a message payload called obj. There is also a needless null-safe call on a value already checked for null. The blank placeholder colour is written as four float components with a comment to explain it. I want the names and the colour to read plainly, and the handler to behave exactly as it does now.

The handler receives messages on its own looper. In handleMessage it checks the payload's type and sends it to a matching path: loading a thumbnail into a view, saving a JSON file, saving annotation thumbnails, saving a PDF thumbnail, or building one from cached images. The payload is held in a local called obj, so the branches read obj.view, obj.callback and obj.pageKey. The catch blocks use e, e2 and e3 for no reason, and the last branch switches to callback2 only because callback is already taken in its sibling branch.

Nothing is broken. The problem is that the names hide what the code means. In loadThumbnail, the check that drops stale work stores the view's current page key in str by calling view?.getThumbnailPageKey() inside an if (view != null) block. The safe call cannot matter there, and the name hides the fact that this is the page key the view is bound to right now. The annotation saving code has rect, rect2, rect3 and rect4, which are really a source and a target rectangle for each layer. Canvas2 is the canvas that draws the annotation over the page copy. Size1 appears twice, once for the document's first page size and once for a page frame size.

My plan is to rename each local after what it holds. The message payload becomes task, since every type it is checked against is a task class. Every caught exception becomes e, and both callbacks become callback, because each lives in its own branch or catch scope and the names cannot clash. Str becomes boundPageKey, and the safe call becomes a plain call because view is already known to be non-null. Each layer's rectangles become sourceRect and targetRect. Those names can repeat because the second-layer and third-layer blocks are separate scopes. The two size1 values become pageSize and frameSize. I could pull the layer drawing into a shared helper, since the second and third layers repeat each other, but that changes the structure and not just the names. I am keeping this to renames.

The placeholder drawn when a page image is missing uses Color.argb(1f, 1f, 1f, 1f) and a comment saying that gives opaque white. Color.WHITE says the same thing without the comment, and both are fully opaque white, so the pixels stay the same. The float overload of argb probably also needs a newer API level than the constant does, which is another small reason to use the constant.

The main risk with renames in Kotlin is shadowing. I need to check that task is not already a name inside handleMessage. The same goes for sourceRect and targetRect in the two layer blocks, and for callback in the cached-images branch, where each branch must get its own val and not reuse one by mistake. The smart cast on task after each is check must still work, and it will, because task is a local val. The posted lambda in the load branch now captures task, not obj, which is the same object.

Behaviour must stay the same, so the useful tests pin down the current contract. A view rebound to a different page key gets no bitmap. The blank placeholder is opaque white and scaled from the page frame, falling back to 600 by 600 when there is no page info. For the cached-images path, the callback hears onFinish on success and onCancel when there is no cached image, and only when notifyResults is set. Annotation thumbnail saving calls onCancel when it throws.